If the user pays for VIP through WeChat and then leaves the VIP screen within about a second, the app crashes. The delayed VIP-status check still runs after the screen is gone. Leaving right after paying should be harmless, and the "支付成功" toast should still appear.

When VipActivity gets a new intent carrying the WXPayEntryActivity.PREPAYID extra, it treats the payment as done. It then schedules a VIP-status check about a second later on the main looper. If the activity is paused, stopped and destroyed before that check fires, the presenter still runs it and reaches for a view that no longer exists. That is probably where the crash comes from. The fix belongs in the presenter or activity. Either the presenter checks that its view is still attached before it touches it, or destroy cancels the pending callback. I lean towards the presenter detaching its view on destroy and skipping view work afterwards. A detach covers every delayed or async callback, not only this one. The success toast should still show, since it does not depend on the screen being alive.

The test opens the VIP screen and delivers the paid intent. It then pauses, stops and destroys the controller and advances the main looper by one second, so the delayed check runs against a gone view. It asserts the run finishes without throwing and that the latest toast is "支付成功". Other delayed presenter calls probably need the same guard and still need a look.